The screen helpers in app.util2 are moving from the ScreenUtils object to top-level functions, with ScreenUtils going away. LinearProgressBar still calls ScreenUtils.getScreenWidth and ScreenUtils.dp2px, so it will stop compiling once that happens. It needs to use the new form while keeping its current behaviour: bar sizes derived from screen width and bar height converted from dp.

LinearProgressBar gets the screen width through ScreenUtils in three places. setProgress uses it to compute doneWidth and undoneWidth as a percentage of screen width. onDraw uses it as the right edge of the undone rectangle. onMeasure uses it for the measured width, and it also uses ScreenUtils.dp2px for the height from barHeight. I'm switching these to the top-level getScreenWidth and dp2px in app.util2 and changing the imports to match. The arguments stay the same, so the behaviour should not change. The other option would be to keep a thin ScreenUtils facade, but that leaves two ways to call the same code, so I won't.

I'm not changing the existing quirks. Widths are still based on screen width rather than view width, and progress outside 0..100 is still not clamped, as the comment says. Other callers of ScreenUtils elsewhere in the project probably need the same migration, and the new top-level functions must exist with matching signatures. A test should pin down that progress 40 on a 1080 px screen gives 432 done and 648 undone, and that the measured size is the screen width by dp2px(barHeight).